The gallery application class does not compile because it refers to the process type through a name that does not resolve, so the app cannot be built or launched at all. It should build and start from its manifest so the first screen can be checked.

GalleryApplication imports ProcessHelper$ProcessType and passes ProcessHelper$ProcessType.MAIN to processHelper.killProcessSafely after a SystemClock.sleep of TERMINATION_DELAY on a background thread. The dollar-sign form is unclear in Java source. The compiler would read it as a top-level class with that literal name in the helper package, and nothing seems to declare one, so the build stops here. The obvious alternative is importing the nested ProcessHelper.ProcessType. I would rather make ProcessType its own top-level type in jp.quatenex.gallery.android.helper, next to ProcessHelper, and refer to it by its plain name.

That means the helper package has to declare ProcessType with at least a MAIN constant. ProcessHelper's killProcessSafely signature probably needs to take that type, and any other files using the dollar form need the same fix, which still needs a search. The behaviour of the termination thread should stay as it is. A Robolectric launch run should pin down that the project compiles, that the manifest's application class starts, and that the launcher activity comes up and renders its first screen.